On the edit-profile screen, typing in the country field can crash the app. Clearing a required field such as the first name also leaves Save enabled. The country should snap to the list's spelling, and Save should turn off whenever the form is invalid.

Right now the fragment only touches the save button when the model is `Valid` or `ProfileValid`, and then it sets it to `isConnected`. The view model's combined check reports only a passing result, so once Save is on, a failing check does not turn it off. Country validation produces domain results (`Valid`, `Autocomplete`, `Partial`) that `UIMapper` does not handle. They fall into its `else` branch and throw `IllegalStateException`. Inside the Rx chain that error probably ends up in RxJavaPlugins with no subscriber to take it, which on a device ends the app.

I'll map the three country outcomes to their own UI models and send an explicit `Invalid` from the view model when the combined check fails. In the fragment, `Invalid` disables Save. For autocomplete I set the text with filtering off, so the dropdown doesn't reopen. For a partial match I set the text only when it differs from what is already there. That probably avoids resetting the cursor and a loop through the text listener.

The test should collect any RxJavaPlugins errors and assert there are none. It should also check that typing "poland" becomes "Poland", and that an emptied first name disables Save.